Callers have no way to attach a per-request auth token to RemoveSocialNetworkProfileInput or the other SDK request input objects. They need to set and read one on each input, chained like the existing setters, so a request can carry its own credentials.

Right now RemoveSocialNetworkProfileInput carries only request data such as userId and networkType. It has nothing for the caller's token, so whatever sends the request has to get credentials from somewhere outside the input. I want the token to travel with the input itself. The same gap exists across the other input classes, including ActivitiesByDatesInput, GetWorkoutsInput, MyCoachInput, StandingsInput and SaveUserProfileInput, so I'm adding the same thing to all of them: a protected token field, a setter that returns this so it chains like the existing setters, and a plain getter.

One edge case: I'm not adding token to writeToParcel or to the creator. A token set before parcelling will therefore come back null after unparcelling, and that's worth a test so it's a known behaviour. The code that builds requests from these inputs probably needs to read getToken(), and that still needs a look. A test should check that setToken returns the same instance and that getToken returns the value that was set.